The call bars and related screens reach the theme's typography and text composable through names that differ from file to file: getBodyStyle here, getTextStyle or descriptionStyle elsewhere, with TextComponents, TextKt or TextComposables used for rendering. The join-call bar should use the same body-typography accessor and the same shared text helper as the other migrated screens. That keeps styling consistent, and the UI code keeps building against one theme API.

In the join-call bar, the title is styled by taking AppTheme.INSTANCE.getTypography(...).getBodyStyle() as a yX7 style. It is copied through yX7.c with centered alignment and content text direction, then rendered with TextComponents.text. The sibling call bar is moving to getTypography(...).getBody() and TextHelper.text, and the other screens are doing the same. If this file keeps calling getBodyStyle and TextComponents, it will probably stop compiling or drift from the shared styling once those older names go away. So I swap in getBody() for the style and TextHelper.text for the call.

Every argument stays as it is: the modifier, the n500 colour, the overflow, maxLines 1, the 16678911 copy mask and the flag ints 0, 24960 and 109560. That way the text renders exactly as before. I am not restructuring the call, because its argument order and flag masks are what Compose expects. I should still check that TextHelper.text has the same signature as TextComponents.text and that getBody() returns the yX7 type the copy expects. The join button section below is unaffected. A screenshot or UI test should confirm that the title stays on one line, aligned start, in body typography and n500 colour.